The fragment that shows the grid of mashed-up articles keeps its empty-state message label in a field called textView1. The name says nothing about what the view is for. Anyone reading the code that picks between "no articles", "no sources" and "no network" has to trace back to where the field is assigned before they know which view is being changed. This is part of a wider cleanup of unclear names across the app. The field should get a name that describes its role, and the messages shown to users should stay exactly as they are.

Right now the fragment holds a TextView field named textView1. It gets its value in the view setup from viewSwitcher.findViewById(android.R.id.text1), next to a comment that calls it the text view for empty-state messages. In two places the code shows child 0 of viewSwitcher and then sets that field's text. The first covers the no-network case and the mashID == 3 "no articles at this time" case, plus the no-articles-from-selected-sources message that uses maxAge. The second runs when the "_selected" integer set for mashName is empty and shows either "no sources" or, again for mashID 3, "no articles at this time." The generic name comes from the resource ID it is looked up by, not from what it does.

I'm renaming the field to emptyTextView. That matches the existing comment and the view it belongs to. I'm keeping the lookup by android.R.id.text1, because changing the layout ID would mean editing the layout files too, and that is a separate, riskier change. Adding a comment at each use was another option, but a clear name makes those comments unnecessary. Nothing else in this class uses the old name beyond the declaration, the assignment and the setText calls. It is a private field, so no other file can refer to it. I'll still search the project to be sure nothing reflects on the name.

No behaviour changes. The same strings, the same format arguments and the same child indexes apply in every branch. A test does not need to check the rename itself. An existing UI or fragment test should confirm that the empty-selection and no-network paths still show the expected message text in the view with ID android.R.id.text1.